The sublocation view model refers to its coroutine scope through an unclear local type, d0_2, imported from app.flow. That hides what the value is. Readers should see plainly that it is a coroutine scope, in line with the other view models and classes being tidied the same way.

Right now SublocationManagementViewModel imports app.flow.d0_2 and types the result of j3.b_2.z(this) as d0_2. Elsewhere, for example in SettingsViewModel and in several suspend lambdas and collectors, the same kind of value is being retyped to kotlinx.coroutines.CoroutineScope, and Continuation and Unit are also getting their readable names. I want this file to match. So I swap the import for kotlinx.coroutines.CoroutineScope and retype the local scope. I keep the fully qualified name on the local so it reads the same as the sibling files. The import then probably ends up unused, and I may drop it later.

Behaviour shouldn't change. Only the declared type moves, and the scope still comes from j3.b_2.z(this). The indexed source, the started policy and the FALSE initial value stay as they are. What I do need to check is that z actually returns something assignable to CoroutineScope. Nothing else in the file may still depend on d0_2, or the build breaks. A compile is the real check here, plus perhaps one existing test showing the flow still reads FALSE until the indexed source first emits.